Screens talk to the request layer through a mix of names: some call sendRequest, others requestData, and reply handling hooks into onResponse, onRequestResult or onResponseError, reading getCode, getRequestType, getData and getMessage. The order confirmation screen uses the older set. The wanted outcome is that it uses the same single request vocabulary as the other order, user and business screens. It must still load the cart or direct-purchase items, preselect the default address and submit orders exactly as before. One consistent vocabulary matters so the shared base classes can drop the old entry points.

Today FirmOrderActivity queues three kinds of work through sendRequest. It fetches saved addresses with request 3012. It loads items with 11008 when coming from the cart and with 11009 otherwise. It submits with 11010 or 11011 from onClick. All replies arrive in an override of onResponse. That method dismisses the shared loadingDialog, checks response.getCode() == 0, switches on request.getRequestType(), reads payloads with getData() and shows getMessage() on failure. The logic is fine. The problem is only the names: they belong to an older request API that other screens are moving away from.

The fragments and activities changing alongside this one settle on one set. Requests are queued with addRequest. Replies are handled by overriding onRequestSuccess, and where needed onRequestFailure. The request type is read with getActionId, and the reply through getResultCode, getResultData and getResultDesc. AllOrdersFragment, PreferredBusinessActivity and VerifyPhoneNumberActivity all switch the same way, so this activity has to follow or it stops lining up with its base class. I could keep the old names alive as deprecated aliases in the base, but that leaves two ways to do everything. I'd rather move every caller in one pass so the base can probably drop the old hooks. That needs a look across the remaining screens.

The change here is a mechanical rename. Each sendRequest call, with its api instance, id and payload, becomes addRequest with the same arguments. The onResponse override becomes onRequestSuccess, including the super call. Inside it, getCode becomes getResultCode, getRequestType becomes getActionId, getData becomes getResultData and getMessage becomes getResultDesc. The branch structure stays exactly as it is. The dialog is still dismissed before any check. A non-zero result code still goes to the else branch and shows the description, so the "success" hook still has to handle server-side error codes. A successful submit still opens MyOrdersActivity and finishes. The 3012 branch still guards against null data, and if several addresses are marked default, the last one wins.

One edge I want to check is transport-level failure. This activity does not override a failure hook, so whether loadingDialog gets dismissed when a request fails outright depends on what the base class does in onRequestFailure. That was true of the old hooks as well, and I should confirm it behaves the same after the rename. I also leave the unchecked casts and the possibly-null requestData from the intent extras as they are, since this work is not about them.

A test should pin down a few things. The 11008 request carries the "ids" extra. The 11009 request carries the intent's requestData map. Replies with 11008 or 11009 populate cartGroups when the list is non-empty. A 3012 reply preselects the default address. 11010 or 11011 with result code 0 navigates to MyOrdersActivity and finishes. A non-zero code shows the result description. Each case should also check that the loading dialog is dismissed.